In the image-compress dispatch branch, the task, encoder, logger and plugin types go by opaque names such as c_2, a_2 and b1_2. They say nothing about their roles and force casts, so the code is hard to read and easy to get wrong. I want these types to carry descriptive names and the call sites to read cleanly, with no change in behaviour.

Case 19 in DispatchRunnable casts `first` to v9.c_2 and treats it as the compress task. It looks up the encoder in y9.a_2.a by format code and casts the result to z9.a_2. On an unknown format it logs through ac.b1_2. If encoding throws, it prints the stack trace only when u9.a_2.c is set. None of these names tells a reader what the type does. Because a_2 exists in several packages, the names collide and are easy to mix up. My plan is to rename the classes themselves to CompressListHandler, CommonHandler, ImageCompressLog and ImageCompressPlugin, and update the references here, rather than papering over it with comments. The explicit cast on the encoder lookup only goes away if y9.a_2.a is typed to hold the encoder type, and that still needs a look.

The renames touch other files: the class declarations and every other user of those classes probably need updating too. The logic has to stay the same. A null encoder still logs "No support format." and completes the task with null, an exception still completes with null, and success still passes imageOutput.toByteArray(). A test should assert that an unknown format code yields null, and that a valid code still produces bytes.